The native address picker can crash the app when it is opened while no Activity is attached. Separately, looking up an address by longitude and latitude can fire the JavaScript callback more than once after a match. React Native allows only one invocation per callback, so each lookup should answer exactly once and the dialog should fail cleanly.

The dialog-showing code runs on the UI thread through UiThreadUtil.runOnUiThread. It creates or reuses mAddressPickerDialog and presumably shows it against getCurrentActivity(). If the module is called while the Activity is gone or not yet attached, that is null and showing the dialog fails. I check for null right at the top of run(), log an error with TAG, and return. A null check before posting the Runnable would not be enough, because the Activity can go away before the UI thread runs it.

In the coordinate lookup, the loops run over provinces (i), cities (j) and districts (h), and a match calls callback.invoke and then uses break. That break only leaves the innermost loop. A district match leaves the h loop but the city loop keeps going, and a city match still lets the province loop continue. Another match, or whatever runs after the loops (probably a not-found answer, which I still need to confirm), invokes the same callback again. Returning right after the invoke ends the method. Tests should check that a city-level match and a district-level match each invoke the callback exactly once, and that calling show with a null Activity logs and does not crash.